The request component gets its default consent value from the general defaults holder, even though consent is a privacy concern. The consent default should come from the privacy-specific defaults, so privacy settings are defined in one place and consumers stay consistent.

Right now RequestComponent builds executorRef by wrapping DefaultsHolder.CONSENT_PROVIDER in OptionalProvider.of. That constant lives in a catch-all defaults holder, separate from other privacy configuration. That split means consent behaviour can drift from the rest of the privacy defaults. I want the wiring to read the consent state from PrivacyDefaults.consentState instead. I keep the same OptionalProvider.of wrapper and the same executorRef type, so settingsRef, the mapped providers and the wrappers around it are untouched.

I need to confirm that PrivacyDefaults.consentState has a type that OptionalProvider.of accepts. I also need to check whether it is ever null at construction time, because OptionalProvider may treat an absent value differently from the old constant. After that I should look for other readers of DefaultsHolder.CONSENT_PROVIDER and either migrate them or remove the constant. A test should check that the component's consent-dependent provider yields the value from PrivacyDefaults, including when no consent has been set.